The search fragments and suggestion adapter carry leftover noise: redundant casts on findViewById results, single-use temporary variables, and a pointless null assignment just before a reassignment. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In EnToEnFragment, onCreateView casts the findViewById results to RecyclerView and View. With the generic findViewById the target type is inferred, so the casts add nothing. The layout manager also goes into a local, mLayoutManager, that is used once. I am dropping the casts and passing a new LinearLayoutManager(getContext()) straight to setLayoutManager. The adapter setup and loadTask stay exactly as they are. The list still starts empty and fills when the background lookup returns.

The same casts are in EnToSpFragment, so I clean them there too. While I'm in this area, I'm also removing the redundant cursorAdapter = null in SearchClass, the temp strings in SuggestionCursorAdapter's map merging, and the copy of mPos in getLong. Each of these keeps its current result, including the comma-joined values and the position used as the row id. No new tests are needed. The existing search and suggestion behaviour should work the same as before, and the project still has to compile.